When the server already has an uploaded file, the upload goes on to change that activity, for example to rename it. If that change fails, say with a 503 from the server, the user is not left with a clear failure notice. The failure notification for that activity name, carrying the server's error text, should stay visible, so users know the rename did not happen.

Today the upload path calls changeActivity, which returns void. On an IOException, on any other exception, or when loadSingleActivity fails, changeActivity posts its own failure notification and just returns. The caller cannot tell that anything went wrong, so it carries on as if the change worked: it logs the "Uploaded activity" sync event and goes on to post the notification that is meant to replace changeActivity's result with a tap target. On failure that probably covers up the error the user needed to see.

I will have changeActivity return a boolean, false on each of its three failure exits and true at the end. The upload path then returns early when the result is false, leaving the failure notification in place. Its comment and the javadoc should describe both cases. Any other callers of changeActivity need a look, though ignoring the return value keeps their current behaviour. The test uploads lake.gpx, makes the activity endpoint for that id answer 503, and uploads the same file again under a new name. It checks that notification 110 still has the upload_failed title with "Lake again" and the text "503 Service Unavailable".